The option-chain job test only checks that the options screen received a chain of the month in its data list. It never checks that the T-shaped list actually shows that chain as rows. The screen could hold the data and still render an empty list without the test noticing, so the test should also confirm that the rows appear on screen.

Right now the test starts the options screen and runs it for a while. It asserts that "美原油期权" is among the visible texts. It then reads the `infoList` field by reflection and asserts that the list is not empty. That shows getOptionOne's result was stored, but the adapter behind the T-shaped list could still be empty or never bound, and the test would pass anyway. I'll correct the comment so it says the chain comes from getOptionOne and is stored by OptionUtils, as rows of the list.

To pin down the rendering, I'll look up the left-hand RecyclerView, `rv_content_left`. I'll assert that its adapter's item count equals the size of `infoList`, so every chain entry becomes a row. I'll also assert that the view has at least one child, so rows are actually laid out and not only counted. Matching the two sizes is better than using a fixed number, because the stub server's chain size could change.

I'll need the RecyclerView and assertEquals imports. I'm assuming the left list has one row per chain entry; I should check that against the adapter before relying on it.